In the SSO login web view setup, the API-level checks that pick how cookies are cleared compare against a bare 21. That magic number hides which Android release is meant. The checks should state the platform version by name, while keeping the same behaviour.

In setUpWebView, the code clears cookies before the SSO page loads. It does this twice, once for all cookies and once for session cookies. Each time it branches on Build.VERSION.SDK_INT >= 21. From 21 up it calls the callback variants, removeAllCookies(null) and removeSessionCookies(null). Below 21 it falls back to the older removeAllCookie and removeSessionCookie. After that it turns on setAcceptCookie(true). The bare 21 is correct, but it forces a reader to remember that it means Lollipop. It is also inconsistent with the usual Android style of naming version codes.

I am replacing both literals with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. This keeps the comparison, its >= bound and both branches exactly as they are. I am not pulling the check into a helper or merging the two branches, because that would restructure the code for no functional gain. Behaviour does not change, so no new test is needed. Any existing login flow test should still pass on devices below and above Lollipop.